The KYC journey tests drive each camera step through one helper that launches whatever camera the page started and forwards its result. In the test setup the SDK's camera sits behind a licence that is refused, so that helper never produces a real capture, and the tests do not say what the app does in that case. I want every document and face step to show two things: after the refused camera nothing is uploaded and the customer state does not move, and after a real image comes back the journey continues. The same camera handling should be shared with the shop and mall tests.

Today `KycTestBase.capture` takes the page's next started activity-for-result, builds that camera activity with Robolectric, and hands its result code and intent back to `KycActivity`. The journey tests call it after tapping `start_btn` or `next_btn` and then wait for the next page. In this environment the SDK's camera answers from behind a refused licence, so what comes back is not an image. The tests still expect the back page, the face page or the end of KYC right afterwards. Either they rely on something I have not traced, or they are not checking the path a customer actually takes when the camera gives nothing back.

I am splitting the step into two cases. The first runs the camera as the page started it and checks that nothing happened on the backend. The second gives the page a real JPEG, the way the SDK's camera returns one. Both belong in the shared `TestKit`, because the installments purchase flow and the mall selfie order start the same cameras and need the same two moves. `runCamera` keeps what `capture` did and adds a `settle()`. `handCapture` writes a bitmap to the app cache dir and returns it in the shape the screen expects. For `FaceCaptureActivity` that is result code 2 with `outputUrl`. For everything else it is result code 1 with `CameraActivity.EXTRA_PATH`. I choose between them by the requested component's class name, which means the kit needs no knowledge of the calling screen.

`KycTestBase.capture` then has no callers and goes away. In its place a small `stateOnStandIn()` reads the customer state from `KycRepository.getCustomerStatus()`, so each test can assert that the state is still "FrontDocument", "BackDocument" or "Liveness" after the refused camera. Because the camera request has already been consumed, the tests tap the start or next button again before `handCapture`, so the page issues a fresh request. On the liveness step I also check that `kyc.isFinishing` is still false. That confirms the empty result neither ends the journey nor crashes it. The error-sheet test on the national ID back page only cares about how the upload is rejected, so it goes straight to `handCapture`.

The other suites change in the same pattern. The purchase test checks that the invoice list does not yet contain the store after `runCamera`. It also waits on the `KycStartViewModel` state and the loading dialog, rather than on a placeholder wait that is always true. The mall test checks that `bookings()` is still empty.

The tests need to pin down three things. The refused camera leaves the server-side state and the bookings or invoices untouched, and the screen stays open. A proper capture on a second attempt still moves the journey forward. The face and document results each arrive under their own code and extra.